The importer's failure messages (conversion, import, integrity-check, merger rejection, and the illegal encode call) all go to a log identified by the hard-coded name "iNCADATA". The rest of this class writes to its own log target. Today, when a club's upload fails, the reason ends up somewhere other than where operators look. All of these messages should go to the same log the class already uses. The "AdjValue" marker put on automatically added cash transactions should also be one shared value wherever it is set or checked, so the two uses cannot drift apart.

Right now every catch block in the import and convert routines calls CUtils.logMessage with the literal "iNCADATA" as the first argument. That covers security transactions, securities, member transactions, members, the integrity check, valuations, club data and transactions. So do the four "merger reason" rejections and encode(). Elsewhere the class logs through its logFile field. So a single import session splits its output across two targets, and the exact failure text ("Unable to import members (clubId): ...") probably lands in a generic log instead of the per-run one. That split is the problem I want to remove.

The fix is to point every one of these calls at logFile. I'm not going to introduce a new helper or change the CUtils.logMessage signature. The field already exists and the call shape stays the same, so a straight substitution keeps each message's text, the clubId suffix, and the choice between getLocalizedMessage and CUtils.showError exactly as they are. The printStackTrace calls in two of the handlers also stay. I need to catch every occurrence, including the indented ones in the merger-validation block and the one in encode(). Otherwise a few paths would still write to the old target.

The second cleanup is the "AdjValue" marker on Additions1. It is written in two places: the zero-value cash part added when no matching cash transaction is found, and the type-43 "Automatically added" cash transaction. It is read in two others: the TypeNum 40 pass, which uses equals, and the sell/buy matching loop, which uses equalsIgnoreCase and then clears the field. Four separate literals can drift. A typo in one would silently stop the readers from recognising rows they should adjust. The class has an adjValue value, so I'll use it at all four sites. I'm keeping the existing comparison styles exactly as they are (case-sensitive in one place, case-insensitive in the other). Changing that is a separate behavioural question, and this change is only about referencing one value.

For edge cases, logFile has to be set before any of these handlers can run. I should check where it is assigned relative to the import entry points and confirm that encode() can't be reached on an instance where it is still null. If it can, CUtils.logMessage needs checking for how it treats a null target. For the marker, the stored value has to be identical to the old literal. Otherwise data written under the old literal and then re-read would fail to match. Since the readers and writers all run within one import pass, that risk is small as long as the value is unchanged.

Nothing outside this file should need to change. The logging call signature is unchanged, and the marker is internal to the conversion logic. I'll still search the project for other code that expects errors under the "iNCADATA" name, such as a monitoring script or a log viewer keyed on it.

A test should force one of the import routines to throw, for example with malformed member data. It should then assert that the "Unable to import members (...)" line appears in the instance's logFile and not under the old name, with the method returning false. A second test should run a transaction sequence that triggers the added zero-value cash part and the automatic type-43 entry. It should then check that the later passes still find those rows and adjust or clear them as before. That pins down that the writers and readers agree on the marker.